The top-level number text style in the theme's typography file is named MonoNumberStyle. That capitalised name breaks the project's Kotlin naming convention for top-level vals. It should follow lowerCamelCase like other non-constant properties, so linting stays clean and the theme API reads consistently.

Today the typography file declares a top-level val, MonoNumberStyle. It is a TextStyle with Medium weight and a Monospace font family, and the KDoc above GoldTypography refers to it by that name. It is built from a constructor call, not a compile-time constant, so the usual Kotlin rule calls for lowerCamelCase. The PascalCase name probably trips the style checker. I rename it to monoNumberStyle and leave its value alone. I also fix the doc comment so it names the new identifier and doesn't point at something that no longer exists.

Renaming a public top-level property breaks every caller. Composables that use MonoNumberStyle for numbers elsewhere in the project still need a look and must switch to monoNumberStyle, or the build fails. I'm renaming, not adding a deprecated alias, because this is an app module with no outside consumers. No behaviour changes, so compiling with the lint rule enabled is the real check.